VoiceFileMedia and its base class NTPlayMedia use single-letter members whose purpose is unclear. The fields are a, b, c and d, the methods are a(), b(int), e(), l(boolean), i() and k(...), and the nested source type is a_2. Anyone reading the voice playback path has to work out what each one does before changing it. The request is to give these members names that say what they hold or do, and to align the route-search listener callbacks in the same way. Playback behaviour must stay exactly the same. The names also need to be consistent across the callers, such as VoiceRequest and VoiceMediaProvider.

VoiceFileMedia stores the media type, priority and vibration pattern in inherited fields named a, b and c. It appends the byte arrays to a list named d and then calls l(true). Its overrides are a(), which deletes the temp file, b(int), which writes the indexed segment to a temp file and wraps it in an NTPlayMedia.a_2, and e(), which returns an unmodifiable view of the texts. Nothing in the names says which method releases, which fetches a source and which returns texts. That obscurity is the whole problem here, and the logic itself is fine.

I'm renaming at the base class so every subclass and caller picks up the new names together. The fields become mediaType, priority, vibrationPattern and items, and l becomes setLoaded. The overrides become release(), getSource(int) and getTexts(). a_2 becomes MediaSource. On the caller side, k becomes setListener and i becomes getVibrationPattern, as seen in VoiceRequest. The separate media listener type also named a_2 in the components package becomes MediaEventListener, which VoiceMediaProvider.createListener returns. I'm choosing a full rename over adding descriptive wrapper methods next to the old ones, because wrappers would leave two names for each operation. I also move the exception logging in this file from AppLogger.logException to AppLogger.warn, matching VoiceRequest. I still need to confirm warn exists with a (tag, Throwable) signature. The route-search listeners get the same treatment. onStarted becomes onSearchStarted, and the completion and failure callbacks become onSearchFinished, onSearchFailed and onSearchCompleted, with NoOpRouteSearchListener gaining an onSearchStarted no-op.

Behaviour has to stay identical. getSource still returns null when items.size() <= index, so two segments with index 2 still yield null. It still returns null for a null entry and when writing the temp file fails. When createDataSource returns null, it still closes the stream. createDataSource still builds the source with offset 0 and a length from stream.available(). Every other subclass of NTPlayMedia and every implementer of the renamed interfaces probably needs updating too. Any implementer I miss would fail to compile, or would silently stop overriding if an old method lingers as a default. I need to search for each old name.

Tests should cover four things. getSource returns null for an index at or past the end and a valid source for an in-range one. getTexts returns a read-only list. release removes the temp file. VoiceRequest still passes false as the second play argument only when getVibrationPattern() is VIBRATION_NONE.